The picture list screen for a single document no longer builds. Many of its calls use member names that do not exist in the project's current base activity, document bean, message event type or third-party libraries: the RxLifecycle binding, the RxBinding click stream, the Matisse picker setup and result, and several document fields. It should build against those current APIs and behave exactly as before: same picker options, same throttling, same rename and title handling, same change notifications and same page-saving flow. The screen is central to editing a document, so a broken build blocks the whole app.

This activity drives a whole document. It builds a PDF plus a cover image from the pages. It opens the camera, the picker, the label screen and the move/copy chooser. It renames, reorders, deletes and imports pages. Every background job is a Flowable created on io and observed on the main thread. Right now the file refers to names that resolve to nothing. The lifecycle binding is written as `.a(bindUntilEvent(c.e.a.a.a_2.DESTROY))`. The camera button stream comes from `c.b.a.b.a_2.a(btCamera)`. The Matisse builder is a chain of single-letter calls, and `Matisse.b(data)` reads the result. Where those names came from is unclear, but they do not match the libraries the project depends on.

For the library calls I map each one to its real API and keep the semantics. The binding becomes `compose(bindUntilEvent(ActivityEvent.DESTROY))`, so every chain still ends with the activity. The click stream becomes `RxView.clicks(btCamera)`, and the 800 ms `throttleFirst` stays. For Matisse I read the arguments in order and keep each value. The map is: countable true, maxSelectable 500, showSingleMediaType true, restrictOrientation -1, thumbnailScale 0.7f, the existing MatisseImageEngine, the Dracula theme, and `forResult(10000)`. The result is read with `obtainResult`. Keeping request code 10000 matters, because the result handling probably switches on it and still needs a look. The bitmap target and the about screen use the same RxView, ActivityEvent and `compose(activity.bindUntilEvent(...))` forms, so this keeps the code base uniform.

The project side has moved too. The document bean's fields `dirPath`, `title` and `id` are used directly here. I switch to `getDirPath()`, `getDirEndName()` and `getId()`. I use `getDirEndName()` wherever the title appeared: the action bar title, the rename default text, the no-op rename check, and the `takePhotoDirEndName` extra. That matches how the create-over screen now fills the same extra. The base activity's `openActivity` becomes `launchActivity`, and `setActionClickListener` becomes `setTitleClickListener`, so tapping the title still opens the rename dialog. `PdfConverter.isEncryptedPdf` becomes `isEncrypted`. `document.state` and `getDocumentId()` stay as they are.

The change notification moves from `DocsChangedEvent` to `FilterState`, which the bitmap target already imports. Both the post after PDF creation and the `@Subscribe` handler switch together. Otherwise the screen would stop hearing its own events and those from other screens. The handler still calls `isInitial()` and `isChecked()`, so FilterState has to offer both and the constructor taking one boolean. Which flag that boolean sets, and whether it matches what `DocsChangedEvent(true)` meant, still needs checking in that class. Every other poster and subscriber of the old event should be swept as well.

I keep the existing edge behaviour. The event is still posted before an empty PDF path is turned into an error, and the error path only hides loading. A trimmed rename equal to the current name still returns early. An emptied document is still deleted by `getId()` on the way out. Encrypted PDFs are still rejected and the stream is closed.

A test should check that the screen compiles and opens. It should check that the title shows `getDirEndName()` and that tapping it opens rename with that text. A quick double tap on the camera should launch it once. The picker should allow up to 500 JPEG/PNG items and return through request 10000. Posting a FilterState should reload the document or finish the screen.